When the feed contains an item with no guid, no content and a pubDate in a format the app cannot read (for example "18/12/2026"), the app breaks. Such an item should still behave like any other article. The fetch should notify it once and recognise it as already known on the next fetch. The article list should show it with an empty date. Its detail page should open and show its title. Tapping it should open the viewer without trying to load any content. Real feeds are not always well formed, so one bad item should not crash the list or the notifications.

Several places assume every Article has a parsed pubDate and a guid. ArticlesAdapter formats article.pubDate directly and calls DateUtils.isToday(article.pubDate.getTime()) to decide on the "new" badge. PagerActivity does the same in both morning-action loops. PagerActivityFragment matches articles with article.guid.equals(guid) and formats mArticle.pubDate for the date view. An item with an unreadable date, which probably ends up with a null pubDate, and no guid will throw in each of these places. I'll guard each pubDate use with a null check. A null date means an empty date string and no badge, which seems the honest choice over inventing a date. For the guid match I'll use ObjectsCompat.equals so that a null guid matches a null lookup, which lets PagerActivityFragment.create(null) find the article. In the second PagerActivity loop, if no article is from today the code falls through without hiding the progress bar, so I'll hide it there too. The adapter's onClick should also ignore NO_POSITION clicks while the list is rebinding.

The fetch side matters too. The item has to produce a notification whose text is the title, and a second fetch must treat it as seen. That comparison probably relies on guid or date today, so it still needs a look to make sure two such items compare as equal without a null dereference.

The test in FetchTest should pin down the whole path. The first fetch notifies "Sans date" and the second only broadcasts hide-progress. PagerActivity with the morning extra lists the row with an empty txt_date. A fragment created with a null guid shows the title. Clicking the row starts ViewerActivity, and its webview has no load data because there is no content.